The USB IO manager accepts data through writeAsync but never sends it to the receiver. Callers queue RTCM corrections and they just accumulate until the buffer overflows. Separately, when a read fails while the loop is running, for example because the receiver is unplugged, the run loop logs the exception and ends without telling anyone, so the app never learns the device is gone. Queued data should reach the device during normal operation. A read failure while running should be reported to the listener as a device disconnect. A failure caused by a deliberate stop should not be reported.

Today writeAsync puts bytes into mWriteBuffer under the buffer's own monitor, and the comment warns that put throws BufferOverflowException past BUFSIZ. As far as I can tell, nothing in the step method ever drains that buffer. The step only reads, counts empty reads and warns after more than 10 in a row. So anything queued stays there. In run(), the catch block calls getListener() and throws the result away. The finally block resets state, but no status is ever delivered.

For the write side, I'll drain the queue at the end of each step, after the read. Under the mWriteBuffer lock I copy position() bytes out, flip, get and clear. Then I call mDriver.write with a 2000 ms timeout outside the lock, so a slow USB write does not block writeAsync callers. Because sending follows the read, queued data leaves once per loop pass and depends on the read returning or timing out. I'll update the writeAsync comment to say that. The alternative is writing directly from writeAsync on the caller's thread, but that would let callers race the loop on the port.

For the failure side, I'll take the listener and call onStatusChanged with QXWZ_STATUS_DEVICE_DISCONNECT's code, and its message plus the exception message. This only happens when the listener is non-null and getState() is still RUNNING. stop() probably moves the state off RUNNING before the port is closed, so the expected read failure on shutdown stays quiet. That ordering still needs a look. A failing write inside step would probably land in the same catch and be reported too, which seems right.

Tests should pin down two things. First, bytes queued with writeAsync appear on the connection's outgoing stream once incoming data drives a step. Second, closing the port under a running manager makes the listener receive QXWZ_STATUS_DEVICE_DISCONNECT.